The mic task countdown on the room screen shows a remaining time of an hour or more wrongly. The minutes wrap past 60, so 62 minutes 5 seconds reads "02:05". The label should show total whole minutes and seconds, so that value reads "62:05". Users otherwise see a task timer that looks nearly finished when it is not.

In MicTaskCountObserver the remaining `time`, in milliseconds, is formatted by wrapping it in a `Date` and running it through a `SimpleDateFormat("mm:ss")` set to UTC. That treats a duration as a point in time. The "mm" field only holds 0–59, so any hour part is dropped. I could add "HH" to the pattern, but that changes the display shape and still wraps at 24 hours. The root problem is treating a duration as a date. Plain arithmetic fits better: `time / 60000` for minutes and `time / 1000 % 60` for seconds, each padded to two digits with `String.format` and `Locale.ENGLISH`. With that, the `SimpleDateFormat`, `Date` and `TimeZone` imports are no longer needed.

The dialog countdown in DialogLambdaHandler formats the same way and needs the same fix, so the two labels agree. A test should cover 125000 ms giving "02:05", 3725000 ms giving "62:05", and 0 giving "00:00". Sub-second remainders truncate, as before. Negative input is probably not expected and is worth a quick look.